The VaultManager method that persists one player's vaults is named as if it always writes to a file. When a repository is configured, though, it saves through the repository, and the file is only the fallback. The name misleads anyone calling it from commands or the save-all path. Give it a name that says what it does, a save of that player's vault set wherever storage lives, and keep its behaviour the same.

Today saveVaultsToFile(UUID) reads the player's map from vaultCache and returns early if the owner is not cached. If repository is non-null it hands the save to the repository. Otherwise it rebuilds the whole file from the cache. The javadoc already says this, so the "ToFile" in the name is simply wrong on the repository path. I'm renaming it to savePlayerVaults, which names the unit being saved rather than a storage backend. I'm not splitting it into a file method and a repository method, because that would push the backend choice onto every caller. The method is public and synchronized, and both stay as they are.

The rename has to reach every call site. Inside VaultManager these are the non-repository branch after a vault change, the loop over vaultCache.keySet() in the save-all path, and the comment on the icon fallback that names the method. In VaultCommand they are the rename, the icon-set and the clear handlers. Other callers in the project probably exist too, so I'll search for the old name before building. A test should check two things. A cached player's vaults still reach the repository when one is set, or the file when none is. An uncached UUID still writes nothing.